On devices below the API level where the platform notification builder is used, the update notifier takes a compatibility path through NotificationCompat.Builder. That path calls builder methods by names like a(...) and b(...), which are unclear and probably do not resolve against the support library the project builds with now. The compat path needs to build and show the same update notification as before: title, icon, ticker, time, ongoing state, click intent, auto-cancel, progress and priority. It should also be readable enough that people can keep it in step with the platform-builder path.

The notifier has two branches. One uses the platform Notification.Builder with its named setters. The other keeps a NotificationCompat.Builder in compatBuilder, and every configuring call on it except setProgress is a one- or two-letter overload. In buildCompatNotification these are a(title), b(icon), b(ticker), a(System.currentTimeMillis()), b(true), a(createClickIntent()), a(true) and, on JELLY_BEAN and above, a(Notification.PRIORITY_MAX). The finished notification comes from a(). The same short calls appear again in the completion, progress and indeterminate-progress updates. Those names probably do not match the public NotificationCompat.Builder API the project compiles against, and even where they resolve, nobody can tell what each one sets.

I have to map each call to its real setter by argument type and context. The String arguments are a(title), which is setContentTitle, and b(ticker), which is setTicker. The int arguments are b(icon), which is setSmallIcon, and a(PRIORITY_MAX), which is setPriority. The long is setWhen, the PendingIntent is setContentIntent, and the no-argument a() is build(). The boolean pair is the only case where I could guess wrong. The completion method settles it: its platform branch calls builder.setOngoing(false) right where the compat branch calls b(false), so b(boolean) is setOngoing and a(boolean) is setAutoCancel. In the three update methods, the String passed to a(...) (description or strural) becomes setContentTitle. The platform branches of those methods probably set the same field, and I will check that while I am there. setProgress already uses its real name and stays as it is. The FLAG_AUTO_CANCEL assignment after build also stays.

I am deliberately doing a one-for-one rename rather than merging the two branches or rewriting them. The goal is that the compat path behaves exactly as the short calls intended, so the calling sequence stays as it is. That includes setting ongoing and auto-cancel together at creation, and setting priority only behind the JELLY_BEAN check. Other files in the project probably use the same short-name style against support classes, or depend on the support library version, and they need the same look so the build resolves consistently.

A test on a pre-threshold API level should build the compat notification and check a few things. The title, small icon, ticker and content intent must be set. The notification must be ongoing at first, and FLAG_AUTO_CANCEL must be present. On JELLY_BEAN and above, priority must be PRIORITY_MAX. After the progress update, the progress values must equal total and cur, and the title must be the progress string. After the indeterminate update, the progress must be indeterminate. After completion, the title must be the description and the notification must no longer be ongoing.